When the sticker detail screen fails to load (for example, the server is down), it should stay on the error view with the download bar hidden. Today the screen ends up showing the content view and a tappable download bar for a sticker set that never loaded.

Right now onRequestStart hides progressBarView and puts mStateView into LOADING. onRequestFinish then unconditionally shows the bar and sets CONTENT. Finish probably runs after both success and failure, so on a failed load it overwrites the ERROR state and exposes a download bar with no store item behind it. The success callback already sets the store item on stickersAdapter, sets the toolbar text and calls updateDownloadState(). That makes it the right place to reveal the bar. I'll show progressBarView there and leave onRequestFinish empty. I'll also fix the onRequestStart comment so it names the success callback.

The font detail screen has the same flaw and should get the same treatment. Dropping setState(CONTENT) from finish means the success path must still leave the state view in CONTENT. I need to check that it does, or set it there too. A test should point the store URL at a dead address and open the sticker detail screen. It should then assert that the state view reaches ERROR and that the bar stays GONE.